The battery widget code spells out Android's battery health, charging status, plug type and calendar field codes as raw integers. BatteryHealth maps 2 to GOOD, 7 to COLD and so on. ChargingStatus does the same for status codes. BatteryMonitor calls Calendar.get(11), get(12) and get(7), and checks plugged against a bare 2 or 4. Readers have to know the platform numbering by heart to follow this logic, and a slip in one spot would pass unnoticed. The code should say which platform value it means wherever one of these codes appears. Behaviour must stay exactly the same.

In BatteryHealth, each constant is built with a bare int, from UNKNOWN at 1 up to COLD at 7. fromCode then switches on the same literals, 2 through 7, and anything else falls through to UNKNOWN. The class comment already warns that the switch has to be kept in step with the constants. That warning is needed because the numbers are written out twice and tie to nothing. I will put the BatteryManager.BATTERY_HEALTH_* constants in both places, so that each use names the platform value it stands for.

Another option would be to have fromCode loop over values() and compare each constant's code field. That would remove the duplicated switch. But it changes how lookup works, and the sibling ChargingStatus comment says its fromCode does not read the code field. I would rather keep both enums shaped the same and only swap literals for names. The BatteryManager values are compile-time constants, so they are valid as switch case labels. Unknown codes still land on UNKNOWN, and UNKNOWN has no case of its own either before or after. ChargingStatus gets the same treatment with BATTERY_STATUS_*, which needs the android.os.BatteryManager import in both enums.

BatteryMonitor has the same problem. Its plugged check already uses BATTERY_PLUGGED_AC, but it compares against a raw 2 and 4 for USB and wireless. It also reads Calendar fields 11, 12 and 7, which only trailing comments explain. I'll switch these to BATTERY_PLUGGED_USB, BATTERY_PLUGGED_WIRELESS, HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, which also lets those comments go. A test should check that fromCode on both enums returns the same constant as before for each code from 1 to 7, and for an out-of-range value such as 0 or 99. The packed time value, hour*1000 + minute*10 + day, should come out unchanged for a fixed clock.